The Firebase token-update and notification-image listeners use opaque parameter names such as paramTask, paramFirebaseNotificationService and paramString2. This makes them hard to read and review. Rename the parameters and fields so each says what it holds, with no change in behaviour.

TokenUpdateCompleteListener holds the FirebaseNotificationService passed to its constructor. In onComplete it logs "device token updated successfully" only when the task reports success, and failures are left to TokenUpdateFailureListener. The logic is fine. The problem is the naming: paramFirebaseNotificationService and paramTask say nothing, and the same pattern runs through the sibling listeners, where paramString2 and paramString3 hide the difference between title and body. I want to rename these uniformly to service and task here, and to e, bitmaps, userId, title, body and notificationId in the other listeners. I am renaming rather than rewriting the listeners as lambdas inside the service, because that would be a larger structural change.

The same pass touches the image listeners. There I drop the redundant CharSequence casts, replace the literal priority 1 with NotificationCompat.PRIORITY_HIGH, and rename finalNotificationId to notificationId. Any remaining reference to the old field name in those classes probably needs a look. Log tags and messages stay as they are. No new test is needed beyond a compile and existing behaviour. If anything is covered, a check that a successful task still logs and a failed one does not would pin it down.